The Robolectric UI tests keep repeating the same low-level view plumbing. They cast to TextView to read a label, cast to EditText to type into a field, and walk findViewHolderForAdapterPosition(...).itemView to reach a RecyclerView row. Some test classes go further and define their own private helpers for this, such as title(), text(), type() and user(). The repetition makes the tests noisy and inconsistent from class to class. It also hides what each test is checking. The tests should read as user actions and expectations through a shared vocabulary, and their behaviour and assertions should stay exactly as they are.

Right now the route test for LssMyXinZengChangYongDiZhiActivity has its own static title(Activity) helper. It casts tv_title to TextView to read its text. Elsewhere in the same test it reads tv_zhuanghuodiqu through an inline TextView cast, sets et_zhuanghuodi and et_xiehuoren through EditText casts, and reaches the edit and delete buttons with routes.findViewHolderForAdapterPosition(0).itemView. SettlePopTest, BidPoolActivityTest and the pay-password test each do the same things their own way, with private type/text/user helpers, raw casts and viewholder walks. Between them, the classes reinvent the same three operations: read text, type text, get a row.

I want these to live once in the shared test bases. The other classes are moving to calls like text(host, id), type(host, id, value) and item(recycler, position). Those calls take the host as an argument, whether that is an Activity, a Dialog or a pop. That is why they can sit in a base class and no longer need a per-test field like pop. For this file I drop the local title() helper and both widget imports. I call text(form.get(), R.id.tv_title), type(edit, R.id.et_xiehuoren, ...) and item(routes, 0).findViewById(...) in their place. Keeping title() as a thin wrapper over text() would save one argument. But it would leave the very per-class helper I am trying to get rid of. So I inline the id instead.

The meaning has to stay identical. item(routes, 0) must still give the row's itemView, so findViewById for ll_bianji and ll_shanchu still lands inside the first row. It probably also fails loudly if the holder is not laid out, as the current null-dereference would. type() only needs to set the text the way setText does, because the save click follows right after. Every expected string stays the same: the two titles, the area "广东省广州市天河区", and the toasts "新增常用线路成功", "修改常用线路成功" and "线路移除成功". The database checks on commonLines also stay the same.

I still need to check that text, type and item really exist in HallTestBase or its parent with these signatures, and that they accept both an Activity and a Dialog-like host. After that, the test should keep passing unchanged. It covers adding a route, finding three rows after resume, editing the first one to dischargerName "郑卸货", and deleting it, which leaves two rows both on the server and in the adapter.